CacheFiles still calls the old duplicated helpers: BackgroundExecutor2 for background work, AppContext for the application context, and Logger2 for debug logging. Other classes are moving to the app's shared executor, context accessor and logger. CacheFiles should use those same shared pieces so that the old duplicates can be retired and the behavior stays the same everywhere.

Right now CacheFiles sends its cleanup work (cleanOldApks, and trimImageCache, which trims the image cache once it passes 1 MB) through BackgroundExecutor2.execute. Each job wraps its body in SafeRunner so that a failed priority change does not stop the cleanup. The root-directory lookup gets its Context from AppContext.getContext() and returns null when that is null. The log-file setup reports an IOException from createNewFile through Logger2.d. LsActivity, CsjAdUtils and DailyWeatherDatailFragment are switching to AppExecutors.getDiskExecutor(), WeatherApp.getAppContext() and DebugLog, so CacheFiles should follow. Otherwise it stays the last thing holding the old helpers alive.

The swap is mechanical. The Runnable bodies and the SafeRunner wrapping stay as they are, and so does the null check on the context. I import com.base.weather.WeatherApp. AppExecutors and DebugLog live in the same package, so they need no import. I should confirm that getDiskExecutor() is a background executor rather than a direct or main-thread one, because deletion must not run on the caller's thread. I should also check that WeatherApp.getAppContext() can return null early in startup the way AppContext could. A useful test checks that both cleanup jobs still run off the calling thread and that the directory lookup returns null without a context.